The bin-move dialog tests type values with a keyboard helper, but on the floor people fill these fields with a scanner. The tests should drive the dialog the way a scan does, and they should confirm that exactly the expected number of "binMove" requests go out. Without that, duplicate or missing server calls go unnoticed.

BinsTest fills the dialog's et_bin_no field with enter() three times. The first value is an unknown package and should show the tips_pkgid_error error. The second is a valid package and should show up in tv_pkgid2. The third is the target bin and should close the dialog. Besides the dialog's error, bound package and closing, only the resulting binCode values in stock are checked, so the test never notices if the flow sends extra requests or too few. Since the real input comes from a scanner, driving the field with scan() follows the production path. I'm switching all three inputs over. It is probably worth checking whether enter() and scan() trigger different listeners.

I'm also asserting sent("binMove") == 3 after the dialog closes, next to the existing binCode checks for stock 3202 and 3201. I still need to confirm what the three calls are, probably one per scan, including the rejected package. ShelfJobTest's dialog case gets the same switch and the same count. PickingTest picks up similar sent() checks too.